The share tests only run on the default Robolectric screen. They never follow the path a phone user takes: tapping share on a mall goods page, picking the friend target, choosing a contact, and landing in that chat with the goods shown. I want a test of that journey on a realistic phone-sized screen, driven by finger taps the way a real device delivers them. Then a regression in sharing goods from the mall shows up before release.

The share test class keeps one `AppDriver(consent = true)` in a `val` for the whole instance. Its existing tests cover sharing to a group chat from the QR code screen, using the default configuration. That setup cannot express a phone-sized screen with device-style touch input. To get that, the test has to drop the default driver and build one with `device = true`. So the field becomes a `var`, and the new test closes the old driver before replacing it. The `@After` teardown then presumably closes the replacement, so nothing leaks. The same pattern is going into the shop and commerce tests, which keeps the suites consistent.

For the screen I'm pinning the qualifiers to `w411dp-h914dp-420dpi` with `@Config` on the single test, so the other tests keep their current environment. The test logs in and launches `ShopMallGoodsActivity` with an explicit Intent carrying `projectId` 3 and `storeId` 1. It taps `ivShare`, then the friend-share label, then 李娜. The chat title should start with 李娜, since it may carry a suffix, which is why I use `startsWith` rather than an exact match. The screen should contain 红玫瑰月季, which proves the goods card actually reached the chat. I use `finger` rather than `click` so the taps go through real touch dispatch on that layout.